MomentMapper no longer compiles. It still builds MediaModel with a `mediaId` argument and CommentModel with `model` and `publishStatus` arguments, but those constructors now use other parameter names. Moments from the graph need to map to media and comment models again, so the build works.

MomentMapper maps a graph moment onto MomentModel. For each media item it builds a MediaModel with a fresh random UUID as the local id and UPLOADED status. Comments are wrapped as CommentModel marked Published. The model classes seem to have settled on new constructor names. Other callers now pass `internalID` and `uploadStatus` to MediaModel, so this mapper's `mediaId` argument is probably stale. CommentModel now takes `comment` and `status`, which I need to confirm in its declaration. I will rename the named arguments and leave the values as they are. I'm not adding an alias constructor to the models, because that would keep two naming schemes alive.

The comment about ids has to say internalID so it matches the code. MomentModel's media and comments have become `List`, and the mapper still assigns `.toMutableList()`, which should still type-check. A test should map one moment twice and check three things: the media internalIDs differ between the two results, every media item is UPLOADED, and every comment is Published.